AsciiOutputDlg produces compiler and IDE warnings that have no effect on behaviour. It casts a value already used in string concatenation, builds an empty string with new String(), and assigns a MyUrl to a local variable that is never read. One comment also points at a line number in SelectColumnsDlg that will drift out of date. Clear these without changing output or help behaviour.

This is cleanup only. When the column list is saved, each entry is written as "COLUMN:   " concatenated with (String)model.getElementAt(r). Concatenation already turns the element into a string, so I can drop the cast and the written text stays the same as long as the elements are Strings, which is probably true. I am keeping the cast in the loop that fills the ColumnNames array, because that one is an assignment to a String slot and needs it. TextLine starts as new String(), and I will start it from the literal "" instead, with the same empty value.

In BtHelp_actionPerformed the MyUrl local is never used. The constructor presumably does the work of opening the help page, so I will keep the call as a bare new MyUrl(...) and only drop the variable. The comment about "Row Number" cites SelectColumnsDlg line 718, so I will point it at initializeComponent instead of a line number. The string-match requirement stays. A quick check should confirm the saved column-list file and the help button behave as before.